The hand-written binding classes import ViewBinding and ViewBindings from a bare viewbinding package instead of AndroidX. They don't implement the interface's getRoot(), so they don't compile against the real library or work with AndroidX-typed callers. Make them proper AndroidX bindings.

ScrollableListBinding declares that it implements ViewBinding, imported from viewbinding.ViewBinding, and uses ViewBindings from the same package. The class holds a rootView field plus its child views, which bind() looks up. It never overrides getRoot(). AndroidX's ViewBinding requires getRoot(), so once the class points at androidx.viewbinding it won't compile without that method. Anything typed against the AndroidX interface also can't accept these classes today.

I'll switch both imports to androidx.viewbinding and add an @Override @NonNull getRoot() that returns the existing rootView field. That keeps the public rootView field and leaves bind() unchanged apart from the resolved ViewBindings class. The other binding classes need the same edit. TitleBinding also needs B2.a_2 and B2.b_2.a replaced with the AndroidX interface and ViewBindings.findChildViewById; I'm not sure what the B2 names referred to. A test should confirm that getRoot() returns the same view passed to bind(), and that a missing id still throws.